The result check in the comment student list screen compares resultCode against a bare -1, and a comment has to explain that this means "OK". The check should read clearly as an OK-result check, so the reload after a comment dialog is easy to follow and stays correct.

Right now onActivityResult in CommentStudentListActivity reloads the student list with p.getStudentList(mtaskId) when resultCode equals -1 and requestCode equals 100. The comment above it exists partly to say that -1 is Activity.RESULT_OK. Using the framework constant in place of the bare number makes that part of the comment unnecessary. The behaviour does not change: it is the same value and the same condition. I need to import android.app.Activity. The 100 request code stays as a literal with its explanation. Turning it into a shared constant would probably mean touching whatever starts CommentDialogActivity, and I haven't checked that call site yet.

The same cleanup is going into the tab code in ComentActivity, where a bare 21 becomes Build.VERSION_CODES.LOLLIPOP. The strict greater-than comparison stays exactly as it is. There is no logic change, so a test would only need to confirm that an OK result with request code 100 still triggers the reload. It should also confirm that a cancelled result, or any other request code, does not.